The test helper that exits a console window opens the Exit menu item immediately, even if the console is still showing its loading progress dialog. A user's click would wait for that dialog to go away, so the test can close the window earlier than any user could and become flaky. Closing should wait until the console has finished loading, as the Machines-step check already does.

Right now `close(JFrame)` calls `menu(frame, "Exit")` and then polls up to 100 times, 100 ms apart, for the frame to stop showing. If a progress dialog owned by the frame is still up, the exit request can race with it. That dialog matters because a real user's clicks are blocked until it closes, and, as the existing comment in the Machines-step test says, ZAC.setValue ignores a step while its progress dialog shows. The Machines test already handles this inline: it flushes the event queue with an empty `SwingUtilities.invokeAndWait`, then polls `frame.getOwnedWindows()` until none is showing, with the same 100 × 100 ms bound.

Copying those two lines into `close` would leave the same wait written twice. Instead I'll move them into a private static helper `loaded(JFrame)`, call it at the start of `close`, and use it in the Machines test too, shortening that comment. The wait is bounded, so if a dialog never goes away the loop just stops and the existing assertions report the failure. Every test that closes a console goes through this path, so those tests should keep passing, now without timing races.